The screen-light-time operation exposes its read and set commands under misleading inherited names: `resetSomething` sends a read and `readIntValue` sets the duration. Callers cannot tell what they do. The methods should be named for what they do so the API can be understood and used correctly.

In ScreenLightTimeOperate, `resetSomething` sends a READ frame for SCREEN_LIGTH_TIME_OPRATE. `readIntValue(..., int seconds)` sends a SET frame with 0 and the seconds, and its own comment says it sets the screen-on duration. The names come from generic no-op hooks in AbstractBleOperate. Those hooks are shared across unrelated operates, so BigDataOperate uses `readIntValue` to verify a CRC. One name therefore means different things depending on the receiver. I could add well-named wrappers that delegate to the old overrides, but the generic hooks would stay and the confusion would remain. Instead I rename the overrides to `readScreenLightTime` and `setScreenLightTime`. The matching empty defaults in AbstractBleOperate get renamed as part of the same sweep.

Because these are `@Override` methods, the base class and probably IOperate must declare the new names, or compilation fails. Every call site probably needs updating too, and I still need to check those. The frames sent stay the same. A test should check that each renamed method emits the same READ and SET frames as before.